Typing something that is not a number into the seconds field makes the verifier throw instead of rejecting the entry. Invalid text should be refused and focus kept on the field, as happens for an empty field, so the editor does not crash.

Right now `SecondsVerifier.verify` has one fallback, for an empty field. It reverts to the first combobox value and returns false so focus stays put. Anything else goes straight to `Integer.parseInt` and then to `owner.selectedLeg.setSec`. The comment there even notes that a non-numeric entry throws at `parseInt`. A `NumberFormatException` escaping from an `InputVerifier` is a poor result. The input should just be refused.

I'll wrap the parse and `setSec` call in a try/catch for `NumberFormatException` and set `result` to false there, leaving `setSec` uncalled. Focus then stays on the field, the same as in the empty case. I won't refill the field with the combobox value this time. Returning false is enough, and the user can fix what they typed. I also need to update the comment. Edge cases include strings with spaces, a leading sign, and values too large for an int, since `parseInt` rejects out-of-range numbers too. Tests should check that a non-numeric string returns false and leaves the leg's seconds unchanged, and that valid digits still return true and update it.